SwitchLambda's composer parameter and its skip handling are written against opaque types and methods: o0.n_2 and o0.r_2, with A() and P(). Nobody can tell what they mean. The class should use the real Compose runtime names so its skip behaviour reads clearly and matches the neighbouring composable lambdas.

SwitchLambda implements Function2 over o0.n_2 and Int. It casts the composer to o0.r_2 and calls A() to decide whether to skip and P() to skip. The comment repeats those names, so neither the code nor the comment says what happens. The neighbouring lambdas (ContentSlotLambda, ButtonLambda, ScreenContentLambda) are moving to androidx.compose.runtime.Composer with skipping and skipToGroupEnd(). I follow the same mapping, so A() becomes the skipping property and P() becomes skipToGroupEnd(). I import Composer and change both the Function2 type argument and the invoke signature.

The logic must stay as it is. The border call runs unless (changed and 0xb) equals 2 and skipping is true. Only in that case does skipToGroupEnd() run. The FieldDefaults.border call and its arguments stay unchanged. The cast to Composer is now redundant, but it is harmless, so I keep the same shape as the other files. I update the comment to the new names.

The other parameter types, v.m_2, ShapeHolder and h1.w0_2, are left for another pass. Every caller that passes this lambda where a Function2 over o0.n_2 is expected still needs a check.

A test should pin down the skip decision:
- With changed of 2 and skipping true, only skipToGroupEnd() runs.
- Any other masked value, or skipping false, draws the border.